When the full-screen chart screen is shown without a settings view model passed in, it has to build one from the current view model store owner. Today the factory it uses there comes from an opaque helper, so the screen's Hilt-injected view model may not be created correctly. It should use the standard Hilt-aware factory so the fallback path works.

In `FullScreenChartScreen`, when `settingsViewModel` is null, the code reads the owner with `LocalViewModelStoreOwner.getCurrent(composer, LocalViewModelStoreOwner.$stable)` and throws an `IllegalStateException` if there is none. It then gets the factory from `X3.a_2.a(owner, composer)`. What that helper returns is unclear, and nothing guarantees it is a Hilt factory. That matters because the extras and factory go on to create the view model, so a non-Hilt factory would break an injected view model. I could keep routing through that helper, but I can't tell what it does, so I'd rather call `createHiltViewModelFactory(owner)` from the Hilt navigation library directly.

This body is written against the raw `composer`, so I'll wrap both the owner lookup (`LocalViewModelStoreOwner.current`) and the factory call in `@Composable` lambdas. I'll cast each one to `(Composer, Int) -> ...` and invoke it with `composer` and a changed value of 0. That keeps the surrounding replaceable groups untouched. The factory is typed as a nullable `ViewModelProvider.Factory`, and I need imports for it and for the Hilt helper. The null-owner exception and its message stay as they are, and so does the `HasDefaultViewModelProviderFactory` extras branch.

A test should render the screen with no `settingsViewModel` inside a Hilt-enabled host and check that the view model resolves. It should also check that a missing owner still throws the same exception.